In the order overview, a purchaser cannot tell at a glance how large an order is. Each order in the list should show its status together with the number of positions and the total order value in the order's currency. That way orders can be compared and checked without opening each one. The supply test should confirm this for an order closed as a short delivery.

The test in MaterialSupplyTest builds an order with two positions. It edits the box position to 3, which the test checks as ordered 300, deletes the base-unit position, places the order and closes the rest as a short delivery. Then it goes straight from "Zur Bestellübersicht" into creating and cancelling a new order, so nothing checks what the overview shows. I split that step so the test can check the overview row right after navigating. I expect "Minderlieferung abgeschlossen · 1 Positionen · 20,70 USD". The count is 1 because one position was deleted. The 20,70 only works out if the box position is still valued at 6,90 per box times 3, so the total is the ordered value, not the delivered value of 0. The test should pin exactly that.

While editing the position, the test currently types "6,90" over a field already holding 6,90, which changes nothing. I drop that step and keep only the quantity change. Probably the edit dialog's price field changes along with the other files, so I still need to look at that form. The fixed German plural "Positionen" with a count of 1 is how the label reads now, so I match it as is.